The live module still looks up resources through the nested R$id and R$layout class names, not through the standard R.id and R.layout accessors used elsewhere. It also loads avatars with image helpers that are being retired. LiveRankView and several sibling adapters, dialogs and bindings need to move to the standard R references and to the circular head-image loader. Without this, the module falls out of step with the image utility API and with the resource access style used across the rest of the code.

Right now LiveRankView imports com.qk.live.R$id and resolves its six views in onCreate through that class: the recycler, the empty view, the rank text, head, name and count. It loads the user's own avatar with ImageUtil.loadHeadDefault. The same pattern appears in LiveManagerAdapter, LiveDialogIncomeBinding, LiveSpaceCallListAdapter, LiveModeViewNormal and LiveDialogs. Some of those, such as LiveDialogs and LiveModeViewNormal, already use R.id, so the module mixes the two styles.

The fix is mechanical. I replace the R$id import with com.qk.live.R and rewrite each lookup as R.id.x, keeping the same id names. That way the views resolve to the same ids and the cast types stay as they are. I could keep the R$id import and only touch the image calls, but the shared convention elsewhere is plain R, and mixing styles invites confusion. For the head image I switch to ImageUtil.loadHeadCircle. That is the variant adopted across the related files, so the rank dialog's avatar matches the rest of the live UI. In LiveDialogs the loadPlainNoPlaceholder calls become loadPlain in the same sweep.

loadHeadCircle may render differently from loadHeadDefault, for example in placeholder or rounding, so that still needs a visual check. The surrounding rank text logic does not change: "-" when mine_index is not above 0, "99+" above 99. A test should confirm that the dialog inflates and finds every view, and that the head view gets the circular load for mine_head.